The id generator misbehaves in two ways. When a counter falls below the minimum or nears the long limit, it resets to a value that makes the next id jump far past the minimum. When the lock can't be taken it silently returns 0, which callers may use as a real id. Both should produce correct, unambiguous results.

Inside `makeId`, the id is derived from the stored counter as `minValue + counter - step`. When the result is `>= Long.MAX_VALUE - 99` or below `minValue` (for example after repeated DECR), the code stores `minValue` itself as the counter and returns `minValue`. That stored value is in id space, not counter space. With minValue 1000 and step 5, the next increment reads a counter of about 1005 and yields roughly 2000 instead of 1005. The counter that maps to `minValue` is `step`, so I reset to `step`. The returned `minValue` stays consistent, and the next INCR gives `minValue + step`.

Separately, when `redisLock.lock()` fails the method falls through and returns 0. That value is indistinguishable from a real id to a caller. I throw a `BaseException` in an else branch. It carries a new `StateEnum` entry, `ERROR_REDIS_LOCK_FAILED`, taken as the next code after the existing entries. Tests should pin down two things. After the below-min reset, the stored value is "5" and the next increment returns 1005. With the lock held elsewhere, `makeId` throws with that code and leaves both the counter and the lock untouched. Callers that currently treat 0 as "no id" probably need a look.